The function table and the evaluator's serialized form only accept service functions of the concrete ServiceFunction type. Callers holding a map of some other ImmutableFunction implementation cannot supply it without copying it into a new map. These maps should take any ImmutableFunction subtype, so that other kinds of service function can be used.

Right now FunctionTable declares its second component as a Map of String to ServiceFunction, and ImmutableEvaluator's private Serialized record uses the same declaration. Both tie the table to one concrete class. The compact constructor already stores an unmodifiable copy, so I could instead widen the declaration to a plain Map of String to ImmutableFunction. That would make every caller holding a map with a narrower value type copy or cast it first. A bounded wildcard, Map of String to ? extends ImmutableFunction, accepts either directly and costs nothing, because the table only reads from the map.

Once widened, neither file still needs the ServiceFunction import, so I drop it. Both records must keep the same component type, or the table cannot be passed through serialization cleanly. Any code that takes a ServiceFunction out of serviceFunctions() will no longer compile without a cast, and I need to find and fix those call sites. A test should build a table from a map of a non-ServiceFunction ImmutableFunction, look a function up, and round-trip it through serialization.